When a native ad's image comes back as a null bitmap, or rendering it throws, the ad listener is never told anything: it gets neither success nor error, so callers can wait forever. A failed image load should be reported to the listener as an error.

Right now onResponseImage in NativeImageCallback only acts when both core.activity and the bitmap are non-null. In that case it marks the image loaded, fills the view from core.adContent, sets the bitmap and calls core.onRendered. Every other path falls through silently, and the catch block swallows any exception without reporting. A null bitmap, or a throw anywhere in the rendering steps, leaves the listener hanging. I'll report these cases through core.notifyError with the message "广告图片加载异常", both in a new branch for bitmap == null and inside the catch.

I'm deliberately leaving the case of a missing activity but a valid bitmap as it is, with nothing reported. That branch is narrower, and I'm not sure an error makes sense there. The comment needs updating to match. One edge case: if onRendered itself throws after partly succeeding, the catch will still send an error. That needs a look in case it produces a double callback. Tests should pin down that a null bitmap produces exactly one error, and that an exception thrown during rendering produces an error too.